On the profile screen, the rows of the schedule and contact lists subscribe to the event bus and never unsubscribe. After the screen closes, or after the list moves to another tab, those rows keep receiving events and keep the finished screen in memory. Separately, when a network call fails with an error that has no message, the failure handler crashes the app instead of reporting the error. This happens in many screens. Rows should stop listening once their list no longer shows them, and a failure without a message should be handled without crashing.

Right now both inner adapters, SchedualAdapter and ContactAdapter, build view holders that call EventBus.getDefault().register(this) in their constructors. The holders need this because nested rows post events that flip the expanded flag of the holder that contains them. Nothing ever calls unregister, so each holder the RecyclerView creates stays subscribed for the life of the process. A holder references its item views, and through them the activity's context, so every visit to the profile screen probably leaks the activity. Stale holders also go on handling expand events meant for live ones.

Unregistering in onViewRecycled looks like the natural fix, but it is wrong here. Registration happens once, in the constructor, not in bindView. A recycled holder goes back to the pool and gets bound again later, and by then it would be off the bus for good. Walking the list's current children in onDestroy also falls short, because holders in the recycled pool or the view cache are not children. So I will have each adapter keep a list of every holder it constructs. I will override onDetachedFromRecyclerView to unregister each holder in that list. Then in the activity's onDestroy I will call mlist_view.setAdapter(null), which detaches whichever adapter the current tab shows. Before super.onDestroy() is the right place. Swapping the adapter when the tab changes should also fire onDetachedFromRecyclerView on the outgoing one, so that path is covered too.

One edge case: if an adapter that was already detached is attached again, its existing holders are no longer registered. I need to check whether the tab switch reuses adapter instances or creates new ones each time. The holders list itself holds references, but only for as long as the adapter lives, which is what I want. Holders are registered exactly once, so unregistering each once should not double up.

The second problem is the onFailure callbacks. Throwable.getLocalizedMessage() can return null, and calling .contains("host") on null throws. Wrapping the value in String.valueOf turns null into the string "null", so the check simply fails and the code goes on to the toast branch. The same pattern sits in ProfileActivity's two callbacks and in the failure handlers of the login, first site selection, site selection, class selection and filter, main, and individual attendance screens. Those all need the same edit. The toast then gets the raw null message. Whether the Toast helper copes with null still needs a look.

A test should check that after the activity is destroyed, EventBus.getDefault().isRegistered(holder) is false for every holder either adapter created, including pooled ones. It should do the same after a tab switch for the outgoing adapter, and it should confirm that posting an expand event no longer reaches them. Each onFailure should also be driven with a Throwable that has a null message, to confirm it dismisses the dialog and does not throw.